The overview results screen, which shows the national result followed by the per-canton list, is still built on its own adapter, old item classes and older helpers for refresh errors, canton lookup, navigation and filtering. The municipality and canton result screens now run on the shared result adapter and the common result item set, and this screen no longer matches them. Bring the overview screen in line with those screens so all result pages share one adapter, one set of items and one set of callbacks. Users should still see the same content, canton ordering and click behaviour.

Today the overview fragment creates an OverviewResultAdapter, attaches an ArchiveClickHandler with id 14, and fills it in showResults. That method turns off the refresh spinner through a swipeRefresh property and collects items in an untyped ArrayList<Any>. If the colour scheme is not the default, it adds a TextItem for the vote date. It builds a ResultItem for each canton, using CantonRepository.create(...).find(...) to get the name and a RefreshErrorHandler for failures. It then sorts the canton items with AreaNameComparator, which takes the area informations from the adapter's areaInfoSource. A map click arrives in onAreaTypeSelected and goes through NavControllerProvider. Filtering calls viewModel.setFilter(areaId, ...).

The sibling screens have moved to GebietResultAdapter. They wire clicks through MultiCallback, override showVorlagen, call getSwipeRefreshLayout(), and get their items from app.ui.results, with SpacerItem from app.vote.items and DateInfoItem from listitems. The canton screen implements onRegionClick. I don't want the overview to be the last screen on the old base-class contract, so it needs the same overrides. If it kept showResults and onAreaTypeSelected, they would probably stop being called, or stop compiling, once the base class and interfaces use the new names.

I will switch the field and the construction to GebietResultAdapter and attach MultiCallback(14, this) so the click id stays 14. This screen always lists cantons, and resultOverviewAdapter.areaType is read when each ResultItem is built. So I set adapter.areaType = RegionType.CANTON explicitly instead of assuming the shared adapter defaults to it. The item list becomes ArrayList<BasicItem>, because that is what the shared adapter's replaceAll probably expects. The date entry becomes a DateInfoItem with the same string resource and abstimmtag. Canton lookup moves to CantonRepository.getInstance(...).getCanton(...). The error handler for each canton becomes LoadErrorHandler, with the same adapter, 2 and canton arguments. Navigation goes through androidx Navigation.findNavController and still targets resultMapFragment with the same createArguments call. applyFilter calls viewModel.updateVorlageResult(vorlageId, areaState).

Sorting needs the most care. One option is to keep AreaNameComparator and feed it area informations from the new adapter. But I have not confirmed that GebietResultAdapter exposes an areaInfoSource, and the old comparator belongs to the widget package I am moving away from. So I sort the canton items with compareBy { it.region.name }, which only requires the items to expose a region. The risk is that the old comparator may have ordered by a localized or display name, while region.name may not match that in every language. Umlauts and accented canton names could also sort differently. This still needs a check against what getAreaName returns.

Some things must stay the same: the check for whether chResultat is null, which decides between the header and the national item, the usesDefaultColors logic, the balken null check, the footer and spacer items, and the final replaceAll. The other result fragments are already moving in the same direction, but I still need to confirm the shared base class and the listener interfaces really declare showVorlagen and onRegionClick.

A test should check several things. Cantons come out in the expected alphabetical order. The vote-date item appears only when the colour scheme is not the default. Tapping a region navigates to resultMapFragment with CANTON arguments. applyFilter forwards vorlageId and the load state to the view model. A failed canton load reaches the error handler without breaking the list.